The per-screen time totals on the application class have names like sessionStartMillis, adLoadMillis and adShowMillis, but they actually hold time spent on the main, GIF list, GIF details, beauty details and picture screens. This makes the analytics easy to misread and to mis-wire. The Facebook SDK setup call also looks misspelled. Both should be corrected.

Each screen's onPause adds its visible stretch to one static long on LoveApp, and MainActivity logs all five in whole seconds when it is destroyed. The names have nothing to do with what the fields hold. RenviNiaListActivity writes lastResumeMillis, which is logged as "Giflists". LoveBeauDetailsActivity writes adShowMillis, logged as "BeauDetails". LoveShowPicActivity writes lastPauseMillis, logged as "PicShow". Nothing is tied to ads or to a session. I will rename each field after the page it measures, and update every writer, the resets in MainActivity.onCreate, the logging and the comments at the same time.

The Facebook call sdkInitializen is probably a typo. I will switch it to FacebookSdk.sdkInitialize and AppEventsLogger.activateApp, and I still need to check the imports. The test reaches these fields by name as strings, so those strings must change too. It should confirm that each screen adds to its own field and that the seconds are truncated, with 95500 ms logging as 95 and 2999 ms as 2.